On the older points-exchange screen, ordering a physical (type 1) item ignores the phone number typed into the delivery form. The order carries the account's bound phone instead. The receiver's contact number on the order should be the one the user entered, so delivery reaches the right person.

Today setParams always fills "mobile" with Session2.getLoginUser().getPhoneNumber(), and the comment says so on purpose. For type 1 items, the screen shows an address form through setAddressVisible, and checkUserInfo validates the phone field, mPhoneNum. The receiver fields are sent only inside the type 1 branch, but the phone the user just typed and we validated is never sent. The order then shows the session phone, not the receiver's. I'll choose the value by type: for type 1 it is mPhoneNum's text, otherwise the bound session phone. Non-physical items have no form, so the session phone stays correct there. I'll also rewrite the comment to match.

The test should log in with one number and then open IntegralExchangeActivity for a physical item such as 不锈钢保温杯. It fills the form with a different phone, 13912345678, and confirms the exchange. It then taps 查看订单 and asserts the order screen shows 13912345678.